The bind-phone screen doesn't build. It imports `VerifyPasswordResult` from a package that doesn't exist, and it asks for the signed-in account through a `UserManagerHolder` that isn't there. This breaks the password check that runs before binding, which lets a user confirm their password against the account service.

In `BindPhoneNumberActivity`, when `checkPasswordType` is 0, the password goes to the presenter's `checkPassword` as an MD5 hash. Otherwise the activity calls `verifyPassword` on the full login client, passing the account from `UserManagerHolder.getInstance().getAccount()` and the raw text with a `ResultCallback<VerifyPasswordResult>`. Two references are broken. The import points at a bare `loginresult` package, while the result bean belongs in `com.dorlenia.login.bean` next to `LoginResult`, where the client's `verifyPassword` takes it. `UserManagerHolder` is also not the holder this code should use. `UserManager` can answer instead once it offers `getAccount()`, returning the signed-in phone as the account service knows it.

So I fix the import and call `UserManager.getInstance().getAccount()`. I leave the callback body alone, since the bean exposes the code, message and password. An email account is probably routed differently inside the client. A test should drive the non-zero `checkPasswordType` path against the stub account server and check that a right password comes back with code 0.